The task details fragment gets its shared TaskViewModel through an unclear class, `u`, imported from `android.support.v4.media.session`, and its method `p`. This is not a real lifecycle API, so the code is hard to read and fragile. It should obtain the activity-scoped view model the standard AndroidX way.

Right now TaskExecutionFragmentDetails builds a `u` from `requireActivity()` cast to ViewModelStoreOwner, calls `p(TaskViewModel.class)`, and casts the result to TaskViewModel. It then reads `taskViewModel.task`. The name `u` and its package are unclear and have nothing to do with view models. The intent, though, is plainly "give me the TaskViewModel scoped to the activity." I'll use `new ViewModelProvider(owner).get(TaskViewModel.class)`. That is the supported AndroidX call, and its generic return type makes the cast unnecessary. I keep the activity as the owner so this fragment still shares the instance the activity filled with `task`. Scoping to the fragment would hand back an empty model.

The same `u`/`p` pattern appears in the other task fragments, the activity and the thesis Kotlin fragments. Those are being converted the same way, and each keeps its current owner. Once the last use is gone I can delete the unused import. A useful check is that the details fragment gets the same TaskViewModel instance the activity set up, with `task` non-null.